The broadcast action strings for duplicate-photo comparison ("cs.cs.cleanmaster.ACTION_PHOTO_COMPARE_RUNING", "…_FINISH", the "…_MESSAGE" extra key) and the contact-change action are typed out by hand in every activity that sends or listens for them. One typo in any copy would silently break the link between sender and receiver, and renaming one means hunting down every copy. Each of these names should be defined in one place that senders and receivers share, with no change in behaviour.

Right now ClearPhotoActivity registers for the running and finish photo-compare actions with raw string literals. Its ComparePhotoReceiver compares the incoming action against another copy of the running literal and reads the message extra under a third literal key. CleanCenterActivity sends those broadcasts using its own copies of the same strings. The contact activities each carry their own "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE". Nothing but matching text ties a sender to its receivers, so a typo would compile cleanly and simply stop the updates from arriving.

I'll keep these names as string fields in a Constant class in cs.cs.cleanmaster.util. Every call site will refer to them there: the filters, the onReceive checks, the setAction and putExtra calls, and the getStringExtra lookup. In this file that means importing Constant and swapping the literals in registerReceiver and in the receiver. CleanCenterActivity, CleanContactActivity, IncompleteContactActivity and DuplicateContactActivity need the same substitution so that no copy is left behind. I'll keep the values exactly as they are, including the "RUNING" spelling. Correcting it would mean changing every sender and receiver together, and that isn't what this task is for.

Only the names change. Every condition evaluates as before, and the null-message and isFinishing guards stay untouched. The finish branch in this receiver compares the finish action to itself and never reads intent.getAction(). That test is worth a separate look.

A test should check that each constant equals its previous literal exactly. It should also check that a running broadcast carrying a message updates tvResemblance, and that a finish broadcast reaches setTips and setData. Contact-change broadcasts should still refresh the contact screens.